The dialog code in app.dialog types its composer parameters with the opaque `s0.i_2`, and state holders with `s0.h1_2`. The lambdas for the confirm and cancel buttons and for the delete dialog's title and message are hard to read and hard to connect to the Compose runtime they belong to. I want these signatures to say plainly that they take the Compose `Composer`, with the function casts matching. Rendering must not change: same keys, same skip checks, same text and styling. The point is that anyone maintaining the dialogs can see what the parameters are.

Each of the four lambdas in this file is built through `z0.c_2.b` with a fixed key and `false`. Each takes a composer typed as `s0.i_2` and is cast to a function type that names `i_2`. The confirm and cancel lambdas take a `v0_2` scope and skip drawing only when `(changed and 81)` equals 16 and `composer.u()` is true. The title and message lambdas use `(changed and 11)` against 2 in the same way. When skipping, they call `composer.A()`. Nothing is wrong with this behaviour. The problem is that `i_2` tells a reader nothing, even though `u()` and `A()` are plainly the composer's skip-check and skip-group calls.

My plan is to import `androidx.compose.runtime.Composer` and use it in place of `i_2` everywhere: in the lambda parameter lists and in the trailing `as (...) -> Unit` casts. Changing only the parameter would leave the casts naming a different type, so both have to move together. Adding a typealias would just keep the unclear name alive, so I prefer to refer to `Composer` directly. The keys, masks, `n0.b0_2.b` calls and the `x1.d0_2.x` arguments stay exactly as they are. The `h0.v0_2` import stays too, because its meaning is a separate question.

The same rename has to happen wherever these lambdas are consumed or built beside them. That includes `FragmentContentWrapper`, `ComposableCallWrapper`, the cached `closeIconLambda`, and `SetExpenseTypeAction`, whose `h1_2<String>` becomes `MutableState<String>`. I still need to check that `Composer` really exposes `u()` and `A()` under those names, or that the calls resolve some other way. If they don't, the file won't compile. A useful test renders the delete dialog and its buttons and asserts that the same texts appear. A recomposition with unchanged inputs should still skip.